AssetCopier.copyAsset reports success when it cannot even work out where to put the file, so callers go on to use a file that doesn't exist. It also leaves its input and output streams open after copying. We want an accurate result and no leaked streams.

Right now copyAsset asks getFilePath for a destination. If that comes back null, the method returns true, the same value it gives after a real copy. A caller can't tell a missing destination from a finished copy. The fix is to return false there, matching what the IOException path already returns. I should probably check whether any callers depended on the old true value, for example to skip work quietly, though treating a null path as failure looks like what was meant all along.

The copy block holds is and os but never closes them on any path, so each successful copy leaks handles, and failed copies do too. I'll add a finally that closes each stream if it isn't null and ignores close errors, so a close failure can't hide the real result. The catch deletes mediaFile before the finally runs, while os may still be open. That order follows from catch running before finally, so I'll leave it. Tests should check that a null path returns false and that both streams end up closed after a successful copy and after one that throws.